The download test for the discover feed keeps the launched DiscoverActivity in a field named just `a`. That one letter shows up in nearly every helper: opening the feed, tapping a row's download button, waiting for the success screen, reading the clipboard and finding saved image files. A reader has to go back to the declaration to learn what it holds. Other Robolectric tests in the suite are moving to descriptive names. This test should read the same way, with the same test behaviour and assertions, so that its helpers are easier to follow and review.

Today DownloadTest keeps the DiscoverActivity it launches in `open()` in a field called `a`. Everything in the class goes through that field. `tap` looks up `list_recycler` on it and drives the child fragment manager of `fragment_discover`. `success` waits on `shadowOf(a).peekNextStartedActivity()` and then calls `next(a)`. `clip` reads the ClipboardManager from it. `file` resolves `getExternalFilesDir("Pictures")` through it. The tests also use it directly: one counts content-resolver inserts and one shows the DownloadProgressDialog on its support fragment manager.

No behaviour is wrong here. The need is readability. The class already uses short names for locals: `d` for the dialog, `s` for the success activity, `l` for the recycler. The field adds one more short name, and because it lives at class level it is the hardest of them to trace back. I am renaming it to `activity`, which says exactly what it holds. That also matches the naming I am bringing into CreateMaterialTest, where `a` becomes `activity` and `s` becomes `searchActivity`.

I considered also renaming the locals (`s`, `d`, `l`) or inlining the helpers. The locals are scoped to a few lines, and their meaning is clear from the assignment right next to them. Changing them would spread the edit without much gain. So I am keeping this to the field and its uses.

Edge cases are mechanical. Every reference has to change, including the ones inside lambdas passed to `waitFor` and inside the `shadowOf` calls. A stray `a` would stop compilation, not silently change behaviour, so the compiler catches misses. The name `activity` does not collide with anything here. TestSupport probably does not expose a field with that name, but I should check that nothing there shadows or is shadowed by it.

No production code depends on this test. The ShareTuwenActivity `countShare` fix and the CreateMaterialPresenter move of `onReqComplete` into the fail paths are separate fixes in the same batch, each with its own test adjustment, and they do not touch this file. Since this is a pure rename, no new assertion is needed. The existing assertions stay as they are: the `[25 %, 50 %, 75 %]` progress, the four saved files, the four insert statements, `[50 %]` for the partial-failure case, and DownloadSuccessActivity finishing on `btn_know`. They should pass unchanged, which is what confirms the rename kept the behaviour.